The hidden-token decorator identifies comment tokens by the bare integers 17 and 59. If the lexer grammar changes and token types are renumbered, comment detection silently breaks. Comment handling should keep matching block and end-of-line comments no matter how the lexer numbers its tokens.

Right now HiddenTokenDecorator's COMMENT_PREDICATE matches a token when its type equals 17 or 59. The comment above it explains that these mean block comment and end-of-line comment. The trouble is that the numbers are copies of values the ANTLR lexer generator assigns. Any grammar edit can shift them, and nothing would fail to compile. The predicate would just quietly stop matching comments, or start matching some other token. The same kind of magic number shows up in the parser paraphrase table, in DateTimeToken, and in the bytecode opcodes elsewhere, so I'm fixing these together.

The fix is to refer to ApexLexer.BLOCK_COMMENT and ApexLexer.EOL_COMMENT directly. ApexLexer is already a field type in this class, so it needs no new dependency. The values are compile-time constants from the generated lexer, so they track any renumbering automatically. I'll also drop the literal numbers from the comment so it can't go stale. HIDDEN_CHANNEL_PREDICATE already uses Token.HIDDEN_CHANNEL and needs no change. A test should lex source containing both a block comment and a // comment and assert that the decorator records both as comments. Such a test fails if the constants are ever mismatched.